The calendar screen's code is hard to follow because names don't match what they hold. The fragment's list of marked calendar days is named and typed as day decorators, and the view model's publication list adapter is named as if it were a filter. Other spots use single-letter or misleading names. Rename these so each name says what it is, with no change in behaviour.

Right now `MarkersObserver` parses each marker's `dateStr` into a `CalendarDay`, dropping any that fail to parse through `runCatching`/`getOrNull`. It then casts `fragment.dayDecorators` to `MutableList<DayDecorator>` and calls `addAll` with those days. The elements are days, not decorators, so the declared type misleads readers and doesn't fit what is put in. The comment explains why the list is cleared and refilled rather than replaced: the decorator holds that same list object. So I keep the `clear`/`addAll` pattern and the cast to a mutable list. I only retarget it to the fragment's marked-days list, typed as `CalendarDay`, and drop the unused `DayDecorator` import. After that, `invalidateDecorators` and the re-show of `selectedDate` stay as they are.

`PublicationsObserver` pushes items into `myViewModel.publicationFilter`. That is really the `PublicationAdapter` behind `rvPublications`, while the chips live in `filterAdapter`. I rename it to `publicationAdapter`. The view model property and the binding's `rvPublications.adapter` assignment have to change too. A test should check three things. After a markers emission, the very same list instance the decorator holds contains the parsed days. Unparsable dates are skipped. A publications emission fills the adapter and shows the empty text only for an empty list.